In the 1.12 build, blocks get map colours that do not match the colour in their names. For example, the dark pink square-gap tiles should show pink terracotta and the silver support pillars light gray. Stairs also resist explosions with the wrong strength instead of the value they set. Maps and explosions should behave the way the block names and settings suggest.

Two things are wrong in the 1.12 port. Map colour is probably chosen from the block's material or a default, not from the colour word in its name. So "graydkvsilver", "pinkdk", "purple" and "yellowdk" tiles end up with colours unrelated to what they look like. The mapping should give LIGHT_GRAY for the silver pillar, PINK terracotta for dark pink, PURPLE and YELLOW. The 1.16 side needs the same naming rules, including aqua to CYAN and beige to BROWN, so both versions agree. Where the 1.12 code picks the colour still needs a look.

For stairs, the explosion resistance that callers get is probably taken from the model block rather than from what the stair sets itself. The 1.12 test should filter registered blocks to BlockStairs, pin the count at 451 so none go missing, and check for each one that func_149638_a(null) equals getResistance() / 5.0F. Passing null pins down that the answer does not depend on the exploding entity.